Occurrences (acontecimientos) that arrive without their own font colour show their date in the wrong colour. This happens in the home upcoming-events list, in the calendar tab's event list and in the detail that opens when one is tapped. They should fall back to the app's default: navy in the home list and dark blue in the calendar and detail views, just as the code comments promise. Occurrences are common, and many carry no font colour, so the date text is often off-brand or hard to read.

An occurrence's fontColor is a colour value that is already resolved, and the view holders and dialogs pass it on as the text colour. When it is null, the fallback in EventViewHolder, CalendarEventViewHolder, EventBottomDialog.getColors and EventDialog.getColors is a colour resource id such as R.color.static_dark_blue or R.color.static_blue_navy. The comment in EventBottomDialog says the fontColor "is passed on as it is", so the value in the occurrence branch is probably applied as a colour int directly. A resource id read as ARGB produces an arbitrary colour. The cause is that two kinds of integer share one slot.

The smallest consistent fix is to resolve the fallback at the point where it is chosen, using resources.getColor(..., null) with the item view's context or the fragment's resources. Then the occurrence branch always yields a real colour, whether or not fontColor is present. I could instead teach each consumer to tell ids from colours, or turn fontColor into a resource id. The first approach is fragile, and the second is impossible because the server supplies arbitrary colours. The ALERT and APPOINTMENT branches keep returning resource ids, and I leave them alone because their consumers presumably still resolve them. Occurrences that do carry a fontColor are unaffected. The KDoc in the two dialogs needs its wording updated to say that the resolved default is returned.

The test should pin the observable colour, not the code path. I will serve an occurrence one year ahead so it counts as upcoming, and give it no fontColor. The test then asserts that the home list's dayText equals getColor(static_blue_navy), and that the calendar list's date_weekday equals getColor(static_dark_blue). After tapping the row, it asserts that the opened detail's date_weekday is also dark blue. To read a colour per row, I need a small helper. It finds the visible TextView with the given text inside a container, walks up the parents until a view with the wanted id appears, and returns that view's currentTextColor.